Several Robolectric test classes log in as the demo user by driving the real login screen, and each one does it differently. Some copy the steps inline, and others borrow the helper from the purchase tests. I want a single shared way to do it, so the test classes stop depending on one another.

Today the login-through-the-UI sequence lives in three forms. PurchaseJobsTest has a public static logIn(Intent) that builds LoginActivity with the given intent, types "demo" and "123456" into the username and password fields, clicks btn_login, and waits until the activity is finishing. HomeJobsTest and TabsJobsTest import that helper from PurchaseJobsTest, so a purchase test class ends up acting as a utility. PersonalListsJobsTest and CartJobsTest repeat the same steps inline. CartJobsTest passes the intent main asked for, while PersonalListsJobsTest builds LoginActivity without one.

I'll move the helper into TestSupport next to waitFor, keeping its signature and its return of the finished activity, because TabsJobsTest reads the result code and result intent from it. Every caller then switches to TestSupport.logIn. Personal passes a new Intent(), which probably behaves the same as building without an intent. The unused LoginActivity and Activity imports go away. The existing tests already exercise it.